CreateLearningTableCommentMutation does not line up with the Apollo operation API that the other hand-written mutations and queries in the package target. It creates its variables object in the wrong way and passes the wrong argument name when composing request bodies. Its wrapData signature also does not match the interface. The mutation should compile against the same API as its siblings and keep sending the id and content variables to the server unchanged.

Right now the mutation creates its variables as `object: Operation.Variables` with no constructor call, so it is treated as an interface implementation. The other operations in this package, such as DeleteChildEventMutation and CreateMomentCommentMutation, subclass `Operation.Variables()`, which tells me the API expects a class. The three composeRequestBody overloads call `OperationRequestBodyComposer.compose` with a named argument `autoPersistQuery`. The parameter is probably named `autoPersistQueries`, and that is already the name of the overload's own parameter. wrapData takes and returns non-null `Data`, but the siblings override it as `Data?` to `Data?`, which is what the interface declares. These are all signature mismatches and none of them is a logic change.

The siblings pass compose its arguments by position. I'm keeping named arguments here and only fixing the name, because the names make it clear which boolean is which. I could remove the names, but that would lose that readability. The valueMap body and the comment about keys matching $id and $content stay exactly as they are, as does the @Transient marker. A test should build the mutation, compose a request body, and check that both variables appear under those keys. It should also check that, with the no-argument and adapter-only overloads, the query document is included and persisted queries are off.